When consuming an option fails and the fragment has already been detached, the error handler still shows a generic error toast through getActivity() and getString(). This can crash or show a stray toast after the user has left the screen. A detached fragment should show nothing.

In the error listener of consumeOption, after the tokens may be cleared and the stack trace is printed, the code retries only when Utils.isNetworkConnected() && isAdded(). If isRetry is false on that path, it shows the error_title toast. Any other case falls into the plain else, and that includes a fragment that is no longer added. That else branch then calls getString and getActivity on a detached fragment. getString throws IllegalStateException when the fragment isn't attached, and getActivity may be null.

I'll turn the else into else if (isAdded()). That way the no-network case still toasts while attached, and the detached case does nothing. I'd rather do this than add an early return, because the token clearing and printStackTrace should still run either way. The comment above the check needs to match the new behaviour. A test should cover the three cases: detached produces no toast and no crash, attached with no network shows the toast, and a connected retry still calls consumeOption with false.